The command classes write out net.minecraft.network.chat.Component in full every time they build a chat message, so each Quickvane-branded success line and each failure message is long and hard to read. Refer to Component by its simple name throughout. The text, colours and behaviour of every message must stay exactly as they are.

In DifficultyCommands the sendSuccess lambda builds the branded message from four Component.literal calls. There is an empty root, "Quickvane" in 0x25F2D3, " » " in 0x31363B, and "Difficulty set to " plus difficulty.getKey() in white. Each call carries the full package path, and that is the only reason the line is noisy. The same pattern appears in TimeCommands, WeatherCommands, GamemodeCommands and PlayerCommands, and the player-only sendFailure message in those last two files repeats it as well. The fix is the same in every file: add the net.minecraft.network.chat.Component import beside the other net.minecraft imports and shorten each use to Component. I could pull the prefix into a shared helper, which the copies invite, but that is a larger change than this cleanup needs.

Before adding the import I should check that no other Component is already imported in these files, so the simple name is not ambiguous. Nothing should behave differently at runtime. A test, if one is wanted, should check that the exact sibling texts and colours still come through.